The bank card delete confirmation dialog gets its window position from the bare number 80 passed to setWindowGravity. A reader cannot tell that this means "bottom of the screen". Express it with the standard Android gravity name so the intent is obvious and easy to maintain, without changing how the dialog behaves.

BankCardDeleteClickListener builds an AlertDialog, and the comment above it says the dialog is shown at the bottom of the screen. In the code that placement is only the literal 80 passed to setWindowGravity. On Android, 80 is the value of Gravity.BOTTOM, so replacing the literal with the named constant keeps the dialog where it is. It just makes the code say what the comment already says. This needs one new import, android.view.Gravity. I will leave setDeleteDialogOption(2) alone. Its meaning belongs to the dialog library and I can't tie it to a standard constant with certainty.

A combined value such as BOTTOM plus CENTER_HORIZONTAL would be a different number. That would change behaviour, so I will not use it here. The button and listener wiring stays exactly as it is. There is nothing new to test. At most, a manual check should confirm the delete confirmation still appears at the bottom and both buttons behave as before.